The content typology class (cluster, family and type of a content) is an empty shell today. Its getters return null, its constructor ignores its arguments, composing the memo code yields nothing, and validation accepts anything. Callers need it to work. The DAO loader, the typology-management config API that looks up templates by cluster/family/type, and validation of incoming content all depend on it. It should hold the three oids, compose a readable code, reject incomplete typologies, and be serializable alongside the other content-model objects.

Right now R01MContentTypologyInfo has a no-arg constructor and a three-string constructor that throws its arguments away. Every getter returns null, composeMemoCode returns null, and validateObject does nothing and declares no exception. Anything that reads a typology, such as the template lookup in R01MTypologyManagementConfigAPI, gets nulls and cannot build a path to the type element.

I want three fields (clusterOid, familyOid, typeOid) set by the three-argument constructor. The getters return them, and setClusterOid stays because something probably relies on it. I'm dropping the no-arg constructor to match the sibling objects like R01MContentLocation and R01MAllowedTypo, which have no no-arg constructor. I still need to check that no caller uses the no-arg form. The class should implement Serializable, since content objects travel with documents. composeMemoCode becomes cluster/family/type joined with slashes, which gives an error message that means something.

validateObject should throw R01MContentModelObjectsValidatorException when any of the three oids is null or empty, the same rule R01MContentLocation applies to its four oids. The message should include the memo code, so a missing part shows as "null" or an empty segment. Adding a checked exception to the signature means every caller of validateObject must handle or declare it, and I need to look at those call sites. Tests should cover a full typology that validates and composes "a/b/c". They should also cover each oid being null and each being empty, every one of which throws, and confirm that setClusterOid changes both the getter and the memo code.